The Italian first configuration panel fetches and casts the RMS-coefficient spinner's editor into `editor` twice, and neither result is used. This clutters the setup code and hides which editor references matter. The panel should behave exactly as it does now.

While building `numCoeffRms`, the code sets a `SpinnerNumberModel` (start 0.99995, range 0.8 to 0.99999, step 0.00001). It then casts `numCoeffRms.getEditor()` to `JSpinner.NumberEditor` into `editor`, sets opacity, font, focus traversal and bounds, adds the spinner, and does the same cast again. As far as I can tell, neither assignment is read before `editor` is next overwritten or the method ends, so both are dead stores. The nearby comment also says the saved RMS coefficient comes from `cmbCoeffRMS`, not from this spinner. The English panel has the same pattern with `neditor`, and other unused locals are being cleaned up across the test and window classes, so I am treating this as one tidy-up.

The cast cannot fail here. With a number model set, the spinner's editor should be a `NumberEditor`, so removing the cast loses nothing. I will keep the model, font, bounds and `add` call as they are. I still need to check whether `editor` is used for other spinners in this constructor. If it is not, its declaration should go as well. A quick check should confirm the panel still builds and that `numCoeffRms` keeps the same model limits, font and bounds.